The app's server addresses are fixed in code: the versioned API, the guest API, the public API, the date-correction data and the adhan audio downloads. That makes it impossible to point a test or development run at a local or staging server without editing source. Each endpoint should be overridable at launch, with today's production addresses used when nothing is set.

In ApiClient every Retrofit.Builder gets a literal base URL. The authenticated service and getGuestApiService both use the api/v1/ address, and the public service uses api/ without v1/. The correction service and the adhan downloader also hard-code their hosts. Reading a JVM system property at each site, with the current literal as the default, keeps production behaviour unchanged. A build-time constant or a shared config object would also work, but System.getProperty is something a test harness or instrumented runner can set with no new wiring. I keep two property names for the API because the public base has a different path, and one root can't cover both without string surgery. The adhan case differs because it receives full URLs, so I swap the host prefix inside the string rather than setting a base.

Retrofit rejects a base URL that doesn't end in "/", so any override must keep the trailing slash. The defaults already have one. A test should set each property, build the service, and check that requests go to the override. A second test should check that the default is used when the property is unset.